The hand-written serializers that implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, such as ProductDeliveryServiceOptionSerializer, rely on kotlinx.serialization's internal API without opting in to it. The compiler complains about this opt-in requirement. The serializers should compile cleanly and behave exactly as they do now.

ProductDeliveryServiceOptionSerializer is an object that implements GeneratedSerializer<ProductDeliveryServiceOption>. It builds its descriptor with PluginGeneratedSerialDescriptor, and both of these live in kotlinx.serialization.internal. That API carries the InternalSerializationApi opt-in marker, so every use of it from our own code needs an explicit opt-in. Without one the compiler reports the usage. I want to acknowledge the internal API without touching the serialization logic, including the element order that fixes indices 0 to 4.

I could enable the opt-in project-wide through a compiler argument. I would rather scope it to each serializer object with @OptIn(InternalSerializationApi::class) and import InternalSerializationApi. That keeps the internal-API use visible exactly where it happens, and nothing else in the module gets it silently. The sibling serializers need the same treatment: AnchorLinkSerializer, InfoTabSerializer, KeyFactsSerializer, ImageAssetSerializer and the others. VariantGroupingHeaderSerializer also needs its GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer imports. UnknownGridItem needs a seen-mask constructor that falls back to "" when type is absent, plus a serializer() that returns UnknownGridItemSerializer. A build with the opt-in warning treated as an error would confirm that every serializer is covered. Round-trip encode and decode tests would confirm that behaviour is unchanged.